On the personal details screen, a user can clear their last name and press save. No error appears, and the profile goes on to be saved without a last name. An empty last name should be refused with the existing last-name error dialog before anything is sent.

The last-name check in PersonalDetailsActivity requires the text to be both non-empty and empty at once. That condition can never hold, so the check never fires. A blank last name goes past validation and on to the save. The fix is to test only for emptiness while still respecting canGo. That way an earlier failure, such as a bad first name, still shows its own dialog first and not two dialogs on top of each other. The existing branch already builds the register_error_last_name dialog and moves focus to the field, so nothing else in it needs to change.

In the personal details test I want to pin this down. I clear the last name, tap user_profile_save, and assert that the dialog text is the last-name error string. Then I restore "Smith" so the rest of the test, the UK postcode path, still runs. The save button's listener drops a second tap that comes within 500 ms. So before the next tap I wait a little longer than that, or the later save would be ignored.